In a sequence diagram, choosing "New LifeLine" from the Create Message menu makes a lifeline that does not match one drawn with the palette's LifeLine tool. The palette lifeline has its model element, an auto-generated name and the standard size. The menu-made lifeline should get the same: a named model element and palette sizing. The create message should point to that element with the create-message kind.

Right now the "New LifeLine" menu item is built with the creator returned by diagramView.getCreator("InteractionLifeLine", "InteractionDiagram"). That bare view creator probably makes only the figure, so the lifeline ends up without the model element, name and size that the palette gives it. CreateLifelineAction then links a message to a lifeline that has no element behind it. The palette path goes through a ShapeCreationCommand, which makes the model element as well. So I want the menu to take that same path instead of patching the view creator after the fact. I'll write a static factory, createLifeline(Diagram). It builds a ShapeCreationCommand for "InteractionLifeLine" and runs it through diagram.getModel().executeCommand("eCrtSh", ...) between ModelTransaction.begin() and an end() in a finally block. It then sizes the created element to LifeLineElement.DEFAULT_WIDTH and DEFAULT_HEIGHT, refreshes the view and returns the view cast to Port. I pass it as a method reference to createMenuItem, which stores the factory under creatorKey for CreateLifelineAction to read. I still need to check that the factory's shape fits what that action expects.

The test should open the diagram and pick "New LifeLine" from the create-message menu. It should then check three things. The new child's element is named "InteractionLifeLine3", the auto-numbered name a palette lifeline gets here. The message's ConnectorEnd3 points to that element. The message kind is the create kind, 2.